When the navigation drawer is dragged open or closed, the menu icon in the header does not reliably match the drawer's state. It can flicker mid-gesture and may settle on the wrong image or size. The icon should show the "cancel" image when the drawer is fully open and the normal menu image when it is fully closed. Separately, a background task should stop holding on to an activity after that activity is destroyed.

Right now the ActionBarDrawerToggle overrides onDrawerSlide and calls toggleDrawer() from it. onDrawerSlide fires many times during a single drag, with changing offsets, so the toggle probably flips the icon over and over. The final icon then depends on how many slide events happened, not on where the drawer ended up. A partial drag that springs back can leave the icon showing the opposite state. I want to react only to the settled states instead. In onDrawerOpened I will set R.drawable.slidemenu_cancel at 20dp, and in onDrawerClosed R.drawable.slidemenu at 25dp. A small helper will set the drawable on imv_menu and resize its RelativeLayout.LayoutParams through dpToPx. I could try to guard toggleDrawer with the slide offset, but open/closed callbacks fire once per transition and are simpler to reason about. I still need to check whether toggleDrawer, when called from the menu button, sets the icon the same way, so both paths agree.

I will also add onDestroy, which clears currentTask only when its callback is this activity. That way a task started by another instance isn't dropped, but a destroyed activity is no longer referenced as the callback. Tests should cover a partial drag that is released back to closed, a full open followed by a close (checking both drawable and size), and destroying the activity while a task it started is still running.